The login/home test class carries dead weight: an import nobody uses, a helper that returns a value every caller ignores, and a local variable in the empty-fields login test that is never read. These produce compiler and IDE warnings and make the test harder to read. The file should be tidied so it compiles cleanly with no unused symbols, while every test keeps the same behaviour.

In LoginHomeTest the goLive helper gets the Lives part from the server, calls setLive(u.spaceId, true, title), and then returns lives.space(u.spaceId) as a Space. Its callers in this class probably ignore the return value. That return is the only reason the Space import exists. The assertNotNull static import also looks unused, probably left behind when an assertion was removed. Separately, loginRefusesEmptyFieldsAndAWrongPassword stores the result of typeLogin(u.loginId, "") in a LoginActivity called a and never reads it. Only the toast text is checked after that call.

I will make goLive return void and reduce it to a single call chained on server.part(Lives.class), which lets both the Space import and the local Lives variable go. I will drop assertNotNull and call typeLogin for the empty-fields case without assigning the result. I am not suppressing the warnings, because the code really is unused and deleting it is clearer. Before I change the return type I need to check that no other test in the package calls LoginHomeTest.goLive and uses the Space it returns, because the method is static and package-visible. No new test is needed. The existing tests should pass exactly as before, and the file should compile with no unused-import or unused-variable warnings.